The dialog button label lambdas call a null-check helper through a `jvm.Intrinsics` import, and the call passes the parameter name first and the value second. That does not match the standard Kotlin runtime's null-parameter check. The same kind of check is written in inconsistent ways across the UI code. The button content should use the standard runtime check so it builds and behaves the same as the other composable lambdas.

Today both `TextButton` label lambdas in `SourceDialogButtons` cast their three arguments to `RowScope`, `Composer` and an int. They then call `Intrinsics.checkParameter("$this$TextButton", rowScope)` from a `jvm.Intrinsics` import. After that they skip when `(iIntValue & 17) == 16` and the composer is skipping. The helper's package and argument order are unclear, and I'd rather not depend on them. The real Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. Sibling files such as `SourceListContent` and several button content classes are moving to that call as well.

So I switch the import and, in both lambdas, flip the arguments to `(rowScope, "$this$TextButton")`. I keep the name string exactly as it is, because it ends up in the exception message. The skip logic and drawing stay the same. I could keep a local wrapper instead, but that keeps two spellings of the same check alive. Once every call site is moved, the old `jvm.Intrinsics` probably needs removing or a look. A test should check that passing a null receiver throws with "$this$TextButton" in the message, and that a non-null one still renders or skips as before.